Several names in the app are misleading or misspelled, and they make the code harder to read. In PlayerActivity, the list view holding the whole squad is called list_gk, which suggests it holds only goalkeepers. The dialog helper takes a parameter spelled "Tittle". Both options-menu handlers use an unclear local named valt. TableAdapter's constructor parameter is called leagueModels although it holds table rows. These should get names that say what they hold, with no change in behaviour, and the squad-screen tests should keep passing.

PlayerActivity looks up the lvplayer ListView into a field named list_gk. It then attaches a new PlayerAdapter to that field after each player is parsed. The list shows every position: the tests expect GK, RB, CB and the rest through to Secondary Striker and LW. So the name list_gk is simply wrong. I'll rename the field to list_Player, both where it is declared and where it is used in onCreate and the parsing callback. While I'm here, I'll fix the other names that confuse readers. BaseApp.showerror2 gets "title" in place of "Tittle". The boolean in onOptionsItemSelected in MainActivity and FixtureActivity becomes "ret". TableAdapter's constructor parameter becomes tableModels, and the comment that explained the odd name can be cut down to the note about the list being used by reference.

These are pure renames. A field, a parameter and locals change name; no signatures, resource ids or logic change. Behaviour should be identical. I'm leaving the per-player adapter rebuild alone, since it is out of scope for a naming cleanup.

The field is package-private and the test class reads it directly. So TeamActivityTest has to follow the rename in three places: the squad-opening test, the positions/number-dash test, and the recreate-and-back test. Each reads columns through StandIn.column on the list. The existing assertions already pin down the behaviour that matters: the player names, the abbreviated positions, "33" for the first number and "-" for the missing one. They need no new expectations. If they compile and pass against list_Player, the rename has kept behaviour intact. I should still search the project for any other reference to list_gk before finishing.